Several tests use unclear fixture names such as "g6.sync." and "g6.corr." UID prefixes, target IDs like G6PARENT, G6HUB, G6X and G6NONE, and users like g8, g9user and g10. These labels carry no meaning for someone reading the tests or finding leftover rows in Dctargets or Dcstudy, so it is hard to tell what a value is for, or that it is test data at all. Rename these fixtures to clear, role-based names that show their purpose, such as test prefixes, a parent or hub target, a target that doesn't exist, and reader, viewer and editor users. Test behaviour must stay exactly the same.

In StudySynchronizerTest the study UID prefix is "g6.sync.". The parent target row is inserted in Dctargets as G6PARENT, passed to StudySynchronizer.syncQuery, updated to DBONLY='N' in the queue test, and deleted in tearDown. A separate ID, G6NONE, is used to show that syncQuery throws IMException for an unknown target. The "g6" part is unclear and says nothing about the role of each value. Other tests have the same problem: CorrectionToolTest uses G6HUB, G6X and G6Y, and a few tests use bare user names like g8, g9user and g10.

I'll rename by role. UIDs become "test.sync." and "test.corr.". The parent target becomes TESTPARENT. The missing target becomes NOTARGET, so the failure case reads as meant. The hub becomes TESTHUB, and the two non-local peers become PEERX and PEERY. The users become reader, viewer and editor. I'm keeping these as literals, not adding a shared constants class, because each test owns its own fixtures and the change should be only a rename.

Consistency is the main risk. In StudySynchronizerTest, TESTPARENT must match across the setUp insert, the sync helper, the DBONLY update and the tearDown delete. If one spot is missed, the test either hits a missing target or leaves a row behind. NOTARGET must not collide with any real Dctargets ID. In CorrectionToolTest the box assertion checks that TESTHUB is absent while PEERX and PEERY appear, so no peer name may contain the hub name as a substring. TESTHUB also has to match the OwnerDevice regex on the storestate file. In EditStudyTest, "editor" appears inside regexes on processedit.sh arguments, in the contains check on seriesedit.sh arguments and in the log line, so every copy has to change together with setRemoteUser. I still need to check whether any fixture or permission setup elsewhere keys on the old user names g8 or g10. If it does, the new names probably need matching entries there.

No new test is needed, and the assertions stay the same. Success means every test passes exactly as before, and each one still cleans up its Dctargets and study rows under the new IDs.